On the goods detail screen, two problems show up when exchanging items. First, when a purchase or exchange fails with a 403 that is neither the "number beyond limit" case nor the "lack of goods" case, nothing happens and the user gets no message. Such errors should surface through the usual error handling. Second, the subtitle always shows the goods' base price, even after the user has picked an option that has its own price. The subtitle should show the selected option's price when one is selected.

There are two exchange request callbacks, one for the actual-goods path and one for the virtual path. In each, onFailure checks for status 403 and then branches on two error codes. "store.number_beyond_limit" shows an error dialog. "store.lack_of_goods" shows a warning, and on the actual path it also disables the buy button. Any other 403 falls through both branches and is silently dropped, while non-403 errors go to super.onFailure. The fix is to add a final else in both 403 blocks that calls super.onFailure(e), so unknown 403 codes get the default treatment. I also need to update the comment that currently describes the silent-drop behaviour. I'm keeping the nested structure rather than flattening it, because the two known codes should still bypass the default handler.

In the goods binding method, a loop over the options sets the subtitle to the checked option's price. Right after it, an unconditional line overwrites the subtitle with goods.getPrice(), and a comment openly admits this. I'll guard that line so it only runs when getCheckedGoodsInfo() returns null. That way the goods price is only a fallback. I still need to confirm that getCheckedGoodsInfo reflects the same checked state the loop reads, since I'm inferring that rather than knowing it.

Tests should cover several cases. A 403 with an unrecognised error code should reach the default handler on both paths. The two known codes should keep their existing dialog, toast and button behaviour. A non-403 error should still go to the default handler. For display, the subtitle should keep the checked option's price, and show the goods price when nothing is checked.